The theme helper that styles buttons, floating action buttons and outlined shapes hard-codes its corner radius, border widths and white colour as bare numbers scattered through the code. The same 6dp radius and 1dp/2dp borders appear in more than one place, so a designer asking for a rounder or thicker look means hunting down every literal and hoping none is missed. I want these styling values to come from the app's shared theme definitions, so buttons and shapes stay consistent with each other and with the rest of the UI. Nothing on screen should look different.

Right now ThemeApplicator repeats literals. When it styles a MaterialButton it sets cornerRadius to dpToPx(context, 6) and strokeWidth to dpToPx(context, 1). The shape-building code later in the file builds its normal and focused GradientDrawables from dpToPx(context, 6), 1 and 2. applyToFab writes white as 0xFFFFFFFF.toInt() twice, once for the icon tint and once for the ripple. These numbers mean "the app's corner radius" and "the normal and focus border widths", but nothing ties the copies together, so changing one quietly splits the button look from the shape look.

I'll point these call sites at named values in AppTheme.Dimens: CORNER_RADIUS_DP, BORDER_WIDTH_NORMAL_DP and BORDER_WIDTH_FOCUS_DP. AppTheme already supplies the colours this file uses, so sizes belong there too. A private constant inside ThemeApplicator would be simpler, but it wouldn't help the other places that repeat the same kind of values. The spinner adapter's 14f text size, the form activity's integer error colour and the service's error and success hex colours are getting the same treatment. For white I'll use android.graphics.Color.WHITE and not a new theme entry, because it is a platform constant with the same ARGB value and not a design choice. That needs the Color import.

The constants must hold 6, 1 and 2 and must be of whatever type dpToPx expects, so the calls compile and the conversion and rounding stay the same. The "6dp corner radius" comment still reads correctly. A test should check, at a fixed density, that a themed button's cornerRadius and strokeWidth and the shape's radius and stroke widths equal dpToPx of 6, 1 and 2. It should also check that the FAB's image tint and ripple stay opaque white.